Off-hand attacks ignore the attack speed of the off-hand weapon. A colossal greatsword held in the off hand, with attack speed 0.9 against its basis of 1.0, should swing at 0.9 of normal playback speed instead of full speed. Without that, slow off-hand weapons attack unrealistically fast.

In the shared builder for the off-hand attack animations in LeftHandAnimations, ATTACK_SPEED_FACTOR is set to 0.0F. That disables Epic Fight's usual attack-speed scaling, which probably reads the main-hand weapon anyway. So an off-hand swing always plays at base speed, whatever the off-hand item's attack speed is. I don't want to re-enable the attack-speed factor, because it would scale by the wrong hand. Instead I'll add a PLAY_SPEED_MODIFIER. It takes the incoming speed and multiplies it by a ratio: the off-hand weapon's attack speed over that weapon's hit basis. The ratio comes from a helper that reads the patch's off-hand stack. When attack speed equals the basis, the ratio is 1.0, so those weapons keep their current timing.

The test in CombatRulesTest should pin this down. It equips a fresh player with an uchigatana in the main hand and a colossal greatsword in the off hand. It sends a LeftAttackMessage and ticks once. Then it checks that CG_AUTO1's elapsed time is 0.9 × 0.05 within 1e-4. The 0.05 is probably one tick's worth of time.